The home screen keeps its tab fragments (home, friend, mine, scenery) in fields tied to their concrete classes. That makes it awkward to handle them uniformly as plain fragments. They should be held as general fragments while still being re-captured correctly when the activity re-attaches them, for example after recreation.

Today `onAttachFragment` checks each attached fragment with `instanceof` against `HomeFragment`, `FriendFragment`, `MineFragment` and `SceneryFragment`. It fills the matching field only while that field is still null, casting to the concrete type. Once the fields are declared as the base fragment type, those casts become redundant. The `instanceof` checks still have to stay, because they decide which slot a fragment belongs to. The null guards still keep the first instance that attaches, which stops a second attach from overwriting an existing reference.

The real work is elsewhere in the class. The field declarations must change to the base type. Any place that calls a subclass-specific method on these fields probably needs its own cast or a different route, and that still needs a look. Code that creates these fragments or shows and hides them should keep working, since it likely only needs base-type behaviour. A test should recreate the activity, for example through a configuration change. It should then check that each field points to the restored fragment of the right class and that no duplicate tab fragments are added.